The carousel item binding no longer matches the view model it binds to. It still reads the old title, subtitle, description and visibility fields and still calls the old action-click handler. The view model's contract has moved to sender- and date-oriented data: a date text, a sender name, a profile URL, a divider flag and a sender-click handler. The binding should show that data in its existing views and route the click to the sender handler. Until it does, the item shows the wrong content or does not build alongside the updated view model.

Right now the binding's refresh logic pulls four observables from viewModel under separate dirty-flag masks (37, 38, 44 and 52). These are getItemTitle, getItemVisible, getItemDescription and getItemSubtitle. It registers them in slots 0, 1, 3 and 4. The click callback calls onActionClick on the ActionViewModel held in item. Another binding being updated alongside this one, ChatReportBinding, is being switched to getters such as getDateText, getSenderName, getShowDivider and onSenderClick. That suggests the shared item view model now exposes those names. Whether the old getters still exist on it, I still need to check.

I'll keep the change to the source of each value. Title takes getDateText, the visibility flag takes getShowDivider, description takes getProfileUrl, subtitle takes getSenderName, and the click goes to onSenderClick. The masks, registration slots and view assignments stay exactly as they are, so the observer bookkeeping is untouched. I could also rename the locals and the "read viewModel.getItemTitle()" style comments. I'm leaving them, though, because renaming doesn't change behaviour and widens the change. The stale comments are worth tidying later. The null handling also stays the same. A null viewModel still registers a null field, and per the existing comment that clears the earlier observer in the slot. The click path still checks item for null before calling it.

A test should bind a model and check four things. The title view shows the date text, the subtitle shows the sender name, and the description view gets the profile URL. The divider flag should drive the visibility that itemVisible used to control. Changing each observable should redraw only its own view. Clicking should call onSenderClick and should do nothing when item is null.